Skin-aware resource lookups are spread across many different SkinUtils entry points: getSkinResId, getSkinRes, getDrawableRes, resolveDrawable and getColor, reached through Companion, INSTANCE or companion. This makes it unclear which call maps a resource to the active skin. Every call site, including the fast-scroller thumbs in NRRecyclerView, should resolve skinned resources through one consistent skin-mapping call.

In NRRecyclerView, the fast scroller builds its thumbs from resources.getDrawable and casts the result to StateListDrawable. The vertical thumb is thumb_drawable_dialog or thumb_drawable depending on useDialogThumb. The horizontal thumb is always thumb_drawable. Both go through SkinUtils.Companion.getSkinResId. The track drawables use R.drawable.line_drawable directly, with no skin lookup. Other call sites in the project do the same job through differently named methods and holders. I am moving them all to SkinUtils.Companion.getTargetRes2. Kotlin callers use SkinUtils.getTargetRes2. I am keeping the resource ids and, in NRRecyclerView, the surrounding logic unchanged and only swapping the resolver.

The risk is the cast. getTargetRes2 has to return a drawable id whose skinned variant is still a selector. If it does not, the existing comment warns of a ClassCastException. Whatever getTargetRes2 returns when no skin override exists still needs a check, and it should fall back to the original id. I still need to look at the remaining getSkinResId callers so the old name can eventually go. A test should inflate NRRecyclerView with the fast scroller enabled, under the default skin and under an alternate skin, with useDialogThumb both true and false, and confirm it initialises without a cast failure.